The generated JSON serializers for Destiny definition and item types call `.toLong()` or `.toInt()` on values that already have those types (`socketCategoryHash`, `hash`, `index`, `plugItemHash`, `stackSize`, `maxStackSize`). The calls are redundant noise in generated output. They should be dropped with no change to the emitted JSON.

In this serializer, each of these nullable numeric fields is checked for null, its name is written, and then `jsonGenerator.writeNumber` gets the value with a conversion applied: `.toLong()` on `socketCategoryHash` and `hash`, `.toInt()` on `index`. The plug serializers do the same with `plugItemHash`, `stackSize` and `maxStackSize`. At least in `BnetDestinyItemPlugBase`, the constructor declares `plugItemHash: Long?`. The conversions therefore probably match each property's declared type and do nothing. Since the null check smart-casts the property, I can pass it to `writeNumber` directly and the same overload is chosen.

I need to confirm that each property's declared type really is `Long` or `Int`. If any is narrower, for example a `Short` hash, removing the conversion could change which overload is picked or fail to compile. This is generated code, so the fix probably belongs in the generator template, and the same edit is needed in every generated serializer. A test should serialize an object with large hash values, such as ones above `Int.MAX_VALUE` for the `Long` fields, plus an index, and assert that the JSON numbers are the same as before.